The checked exception that the command wrappers declare is called DeviceException2. The name is awkward and misleading. The same type is thrown by the contactless kernel client, the entry commands, the card channel interface and the network socket wrapper, so it is not tied to one device, and the trailing "2" tells callers nothing. Every signature should declare a clearly named, shared exception, CommonException, which callers will catch by that name. Which reply codes are retryable, what gets thrown and what returns null must stay exactly as it is.

In this client class, every public command method declares IOException and StatusException. Most also declare CommandException, and all of them declare DeviceException2. Only getTlvData refers to the type in its body. When the reply code is not one of the clear, DUKPT or MS-key cases, it asks DeviceException2.isRetryable(resp.code) and, if that is true, throws a new DeviceException2 carrying the code. Otherwise it returns null. Every other method just passes the exception through from the transport's transceive call.

The problem is the name, not the behaviour. The type shows up on CardChannel, on NetSocket's socket, ping, resolveDns, connect and send, and on ClssEntryCommands, so it is clearly a cross-cutting error of the wire layer. A numbered, device-specific name on a shared type makes signatures confusing and pushes callers to wonder whether a "DeviceException1" exists that they should catch too. I want one name that says it is the common failure type.

I will rename the type rather than add a second exception and keep both. A subclass or alias would leave some signatures declaring one name and some the other, and callers would need two catch clauses or a hierarchy they cannot see at a glance. The aim is one name everywhere, so the type itself gets renamed. Every throws clause moves to CommonException, and the static isRetryable helper moves with it, so the retry decision in getTlvData still comes from the exception type and is not copied here.

Behaviour has to stay exactly the same. getTlvData still throws only for codes the helper calls retryable, and it still returns null for anything else. getCapk, procTrans, cardAuth and getGpoData keep their documented habit of returning a code or null without throwing. Methods that turn a non-zero code into CommandException keep doing that. Nothing about buffer layouts, the index truncated to 8 bits or the reply offsets changes. The one thing to watch is anything that refers to the old name reflectively or through a string, for example logging that prints the class name or code that matches on it. That needs a look across the project, because a rename would quietly change such output.

Other files have to move in step. These include the exception class and its retryable helper, the CardChannel interface and every class that implements it, ClssEntryCommands, NetSocket, and whatever other wrappers declare the old type. The same goes for every caller that catches DeviceException2 by name. The type is probably checked, since every method declares it, so the compiler will flag any catch or throws clause I miss. Even so, I should search the whole project for the old name so nothing is left half-renamed.

Tests should pin down that getTlvData throws CommonException for a retryable reply code and returns null for a code that is neither success nor retryable. They should also pin down that the exception keeps the reply code it was built with. For getCapk, a non-zero code should still give null rather than an exception. Beyond that, a clean build of the whole project with no remaining reference to the old name is the main check that the rename is complete.